The date helpers get several times and day labels wrong. ISO-style timestamps with hours from 12 to 23 don't parse to the right hour. HTTP-style GMT dates such as "Mon, 05 Feb 2024 10:00:00 GMT" fail or shift when the device locale is not English or the zone is not GMT. Chat timestamps from the day before, or six days before, lose their "昨天" or weekday label when that span crosses a month or year boundary. All of these should parse and label correctly whatever the date, locale or zone.

Three separate faults sit in the date helpers. getDateFromString(String) uses the pattern "yyyy-MM-dd'T'hh:mm:ss.S'Z'". The field hh is the 12-hour clock and there is no AM/PM marker, so 24-hour input is read wrongly. An hour of 12 is probably taken as midnight, and later hours depend on lenient rollover. The timestamps are 24-hour, so the pattern needs HH, which is what the GMT pattern already uses.

getGMTDateFromString hands its pattern to the two-argument getDateFromString. That helper probably builds a formatter with the default locale and default zone. "E" and "MMM" then expect weekday and month names in the device language, so English names like "Mon" and "Feb" fail on a Chinese-locale device. The quoted 'GMT' is only a literal, so the formatter never learns the time is in GMT and reads it as local time. I want a formatter dedicated to this case, with Locale.ENGLISH and the zone set to GMT. I'd rather not widen the shared helper, because its other callers probably rely on its current behaviour. This needs imports for java.util.Locale and java.util.TimeZone, which I still have to check.

long2ChatTime formats both dates as yyyyMMdd integers and checks d1 + 1 == d2 and d1 + 6 == d2. Plain addition on those keys breaks at month ends: 20240131 + 1 is 20240132, never 20240201, and the same goes for year ends and the six-day case. The method just below it, which produces 今天/明天/后天, already does this correctly. It shifts a Calendar by whole days and formats the result. I'll pull that into a small private helper, dayKey(offsetDays), that returns the key for today plus an offset. long2ChatTime then compares against dayKey(-1) and dayKey(-6), and the other method uses dayKey(1) and dayKey(2) in place of its inline d3 and d4. The same-day check stays d1 == d2. Both sides still go through simpleDateFormat2yyMMdd in the default zone, so the keys stay comparable. I'll update the Javadoc to say the earlier days come from the calendar.

Now the edge cases. Calendar.add on DAY_OF_YEAR carries into the month and year, and it handles leap years, so February 29 and the January 1 to December 31 step both work. Each dayKey call reads the clock again, separately from the new Date() behind d2. A call made right at midnight could in theory see two different days. That gap already existed between d2 and the old inline Calendar, so I'm not widening it. Anything that is not the same day, one day back or exactly six days back still falls through to the dd/MM/yy branch, as the doc describes.

Tests should pin down a few things. A string with hour 12 and one with an afternoon hour should each parse to that same hour. A GMT string with English day and month names should parse to the exact instant while the default locale and zone are non-English and non-GMT. A timestamp from the last day of the previous month, relative to "now" on the 1st, should give "昨天". Six days back across a month or year boundary should give the weekday name. Tomorrow and the day after across a month end should still give 明天 and 后天.